Three problems in the SQLite repository cause stale or lost data. When saving invoices fails and the transaction is rolled back, the in-memory dictionary lookups still hold rows that are no longer in the database. Calling setDate for a NIP wipes that row's high-water-mark values, even though setDateFor keeps them. Sync job entries can be saved from several threads at once without coordination. Each of these should leave the stored and cached state consistent.

In saveInvoices, the catch block logs the error and rolls back, swallowing any rollback failure. Any dictionary rows inserted during that transaction disappear, but the cached maps that point to them are not touched. Later saves could then reuse IDs that no longer exist. I will reload the caches with refreshDictCaches right after the rollback attempt, so they match what is actually stored. Reloading everything is simpler than tracking which entries this transaction added. It is also correct even if the rollback itself failed.

setDate uses INSERT OR REPLACE on ksef_fetch_state. REPLACE deletes the conflicting row and inserts a new one, so the hwm_* columns reset to their defaults. The comment states this outright and contrasts it with setDateFor. I will switch to an ON CONFLICT(nip) DO UPDATE upsert that writes only last_fetch and last_ksef_nr. last_ksef_nr stays null as before, and any other columns in the row keep their values.

saveEntry performs an upsert on (nip, subject_type) over a shared connection. Making it synchronized is the lightest way to serialize callers. Whether other methods that touch the same connection need the same lock still needs a look.

Tests should check three things. First, after a failed saveInvoices, the dictionary lookups no longer return rolled-back rows. Second, setDate leaves previously set hwm_* values in place while updating last_fetch. Third, saveEntry still preserves created_at.